The app's onCreate sets up analytics through cryptic types (b_2.a_2 with methods b and a), so nobody can tell that it is enabling logging and initialising Flurry with the API key. Make this startup code readable and explicit about which analytics SDK it configures and how.

Right now App.onCreate imports k2.b_2, creates a b_2.a_2 builder, calls b(true) and then a(this, "YOUR_FLURRY_API_KEY"). From the key string and the comment I can tell this is the Flurry session builder: b toggles logging and a builds the session against the key. The names give the reader nothing, so I am switching to the real SDK types, FlurryAgent.Builder with withLogEnabled(true) and build(this, key). That is the same surface the other activities are moving to, since AboutActivity now calls FlurryAgent.logEvent. I am not adding a wrapper class, because using the SDK directly keeps the call sites plain.

The behaviour has to stay the same. The builder still runs before the AppStorage.isAdsEnabled check, so analytics starts on every launch whether ads are on or not, and the placeholder key stays as it is. The Flurry dependency on the build path still needs a look so that it really exposes com.flurry.android.FlurryAgent with these method names. A test is hard to write here, but a launch with ads turned off should still start a Flurry session.